Several blocks read the process's own /proc/<pid>/cmdline to get the package name, and the value they produce is wrong. That file holds NUL-separated arguments with no newline, so the value still carries embedded NUL bytes and any further arguments. That value is probably what gets written out, for example around /sdcard/pid_2202.txt. The value should be only the process name, up to the first NUL. The reader opened for cmdline should also be released once the line is read, so file handles are not left open.

Each block builds a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine. As the existing comment says, cmdline has no newline, so readLine returns the entire NUL-separated record in one string, or null for an empty file. That string goes straight into pkgName and then into demodelTimeFormat, which is probably what ends up in the matching /sdcard/pid_*.txt file. Nothing cuts off the NULs or trailing arguments. The reader is not closed right after the read. I should check whether anything further down already closes it, though a second close on a BufferedReader is harmless.

My fix closes the reader immediately after readLine. Then, when pkgName is non-null and contains '\0', I keep only the substring before the first NUL. I prefer indexOf and substring over splitting on "\0" or trimming. It keeps exactly the first argument, allocates only the one substring, and leaves a string with no NUL untouched. The null check keeps the guard from throwing on an empty file, so that path behaves as before. A cmdline that starts with NUL gives an empty string.

The same pattern repeats across this file's blocks for pid_2202, 1386, 8734, 4584 and 3147. The related controller, list-item and model classes need the identical treatment. Where they hold a final pkgName read inline, that becomes a named reader and a mutable local. A test should pin down three cases: "pkg\0arg\0" yields "pkg", a value with no NUL passes through unchanged, and an empty cmdline still gives null.